The main navigation lambda in app.calendar.main is hard to read and maintain. Its layout-constraint branches and its navigate branches work on receivers whose types and members have unclear short names, so nobody can tell which edge is tied to which, which size is set, or which navigation option is switched on. The surrounding screen code now uses the real Compose and Navigation types, and this lambda should match. Each branch should say in plain library terms what it constrains or configures, with its behaviour unchanged.

Today `MainNavigationLambda` switches on a case index. Cases 1 and 2 cast their argument to `m1.f_2`, check it as `$this$constrainAs`, pass `g` with `c.e`, `d` with `c.b` and `f` with `c.d` through the helpers `R3.b_2.X` and `R3.d_2.o0`, then call `b(...)` and `a(...)` with `m1.s_2` values. Cases 3, 4 and 5 cast to `B2.I_2`, check it as `$this$navigate`, and set its field `b` to true. The receiver names, `$this$constrainAs` and `$this$navigate`, show what these objects are, a Compose ConstraintLayout constrain scope and a Navigation options builder, but the letters say nothing about which anchor or option is involved.

The need comes from the neighbouring lambdas. `TopBarContentLambda` now holds a `NavController`, `MutableState`, `State` and `DrawerState`, and `RegionContentLambda` and `SearchContentLambda` take `Composer`, `MutableState` and `State` in place of their short-named types. A lambda still written against `m1.f_2` and `B2.I_2` no longer fits, and its casts probably fail if callers now pass the library types. So I cast to `ConstrainScope` and `NavOptionsBuilder` and import both.

The mapping follows from how the members pair up. `g` pairs with `c.e`, `d` with `c.b` and `f` with `c.d`, so `c` is the parent reference and the pairs are bottom to parent bottom, start to parent start and end to parent end. I write them as `getBottom()`, `getStart()`, `getEnd()` and `getParent()`. The two size calls become `setWidth` and `setHeight`, and `navigate.b = true` becomes `setLaunchSingleTop(true)`. I update the comment above case 3 to name launchSingleTop instead of `b`. I leave the two helpers and the `m1.s_2(m1.r_2.b)` and `m1.r_2.d` arguments as they are. Their meaning is unclear, and renaming them is outside this task, which is only about the receivers.

I could fold cases 1 and 2 into one branch, and 3 to 5 into another, since the comments say they behave identically. I keep them separate. The comment above case 3 calls the navigate cases distinct instances, and other code may rely on each case index, so merging them would change the structure rather than the naming. I still keep the two constraint bodies textually identical, as the CONSTRAINT_LAYOUT_A/B comment asks.

There are a few edge cases. `Intrinsics.checkNotNullParameter` stays on each receiver, so a null still fails the same way. Each case still returns `Unit.INSTANCE`. If some caller still hands over the old scope or builder type, the new cast throws, so every place that builds these cases needs a look to confirm it passes `ConstrainScope` or `NavOptionsBuilder`. Case 6 onward may use the same short-named types and should be checked in the same pass.

A test should pin down behaviour. For cases 1 and 2, it should check that the scope's bottom is linked to the parent bottom, start to parent start and end to parent end, and that width and height receive the same values as before. Both cases should give the same result. For cases 3 to 5, it should check that launchSingleTop ends up true and that no other builder option changes. Every case should return `Unit`.